In RouletteScreen2, the timer that controls how long the intro logo stays up is stored in a field named `chipsStore`. That name suggests chip storage, not a display timer, so it misleads anyone reading the intro flow. The field should be named for what it does. The condition that compares against 5000 ms should also read cleanly. The screen's behaviour should not change.

Today `chipsStore` is a `Stopwatch` created in the constructor. It is advanced in `update` only while `introActive` is true, and reset in `onResume`. Once `getElapsed()` reaches 5000 or more, the screen sends one empty message to `handler` and clears `introActive`. The field's own Javadoc already calls it the timer for the logo display, so the name is simply wrong. I'm renaming it to `logoTimer` rather than adding a comment that explains the old name, because the comment already exists and the name still contradicts it. While I'm on that comparison, I'll drop the redundant parentheses around 5000. The `>=` bound and the once-only send stay exactly as they are.

The field is private, so every reference should be inside this class: the constructor, `update` and `onResume`. I'll still search the project for any reflective or string-based use, which is probably not there. Nothing here needs a new test. Any existing test should still show that the title message is sent exactly once at 5000 ms of accumulated time, and that a resume restarts the wait.